The secret-code and SIM-contact lookup code in SpecialCharSequenceMgr is hard to read. Local variables use misleading member-style or one-letter names (`nPhone`, `mIntent`, `t`, `mRecord`). The toast duration is a bare `0` with the real constant left in a comment. The ICC phonebook query spells its column as a string literal, even though the same column is read through a named constant a few lines later. I want this code cleaned up so it reads clearly and the query and the cursor read cannot drift apart, with no change in behaviour for users.

Today `handleSecretCode` fetches the telephony service into a local called `nPhone`. On CDMA phones it checks for the `##<code>#` form. When the code between the markers is the TTY code and airplane mode is off, it builds an intent called `mIntent` for `CallFeaturesSetting` with the TTY quick-start extra. Further down, the query handler dismisses the progress dialog and takes the text field as `t`. It then walks the cursor, comparing each row's `recordNumber` column (held in `mRecord`) against `sc.contactNum` as a decimal string. On a match it prepends the number to the field and shows a toast with a literal duration of `0`. The query is set up with a projection of the string literal "number". The handler, however, reads the phone number through `ADN_PHONE_NUMBER_COLUMN_NAME`.

None of this is wrong at runtime, but the names mislead. The `m` and `n` prefixes suggest fields, yet these are method locals. `t` says nothing about what it holds. The bare `0` needs a comment to explain itself. The literal in the projection is the riskier part: if someone ever changes the constant, the projection and the cursor read would stop agreeing. So I want descriptive local names, the toast duration written as `Toast.LENGTH_SHORT`, and the projection written with the same constant the handler uses.

I considered going further, for example renaming the `SECRETCODE_TTY` constant or reworking the index loop. That would widen the change past what is needed to remove the confusion, and it would risk touching behaviour. I keep to locals, the one magic number, and the one literal. The names I pick are `telephonyManager`, `intent`, `textField` and `recordNumber`, which match what each value is. `intent` is also the name the sibling `else` branch already uses. I also drop the redundant parentheses around `mRecord` in the `equals` call.

I need to check a few things. The `else` branch of the TTY check already declares its own `Intent intent`. Because the two declarations sit in separate `if`/`else` blocks, reusing the name does not clash. `textField` is already used as a name in the method that starts the query, but that is a different method, so there is no shadowing in the handler. For the toast, the existing comment names `Toast.LENGTH_SHORT`, so writing the constant keeps the intended duration. The projection is the one spot where behaviour could move. I have to confirm that `ADN_PHONE_NUMBER_COLUMN_NAME` holds the string "number". The handler already reads that column by the constant, so it probably does, but I want to check before relying on it. I am leaving alone the fact that the projection lists only one column while the handler also reads `recordNumber` and the name column. That is outside this cleanup.

Nothing else in the file needs to change. The constants I use already exist, and no signatures move, so callers are unaffected. The log line, the airplane-mode check, the cursor close and the dialog dismissal all stay as they are.

A test should pin down that behaviour is unchanged. On a CDMA phone with airplane mode off, the TTY code should launch the call-settings activity with the TTY quick-start extra and new-task flag, and return true. For an ADN lookup, a cursor row whose `recordNumber` equals the typed ordinal should cause that row's number to be inserted at position 0 of the field. A short toast should then show the formatted name. A null text field should leave the field untouched. The query should request the same column that the handler reads.